The per-window playback record state is switching its flag properties to plain names: `busy` for single-frame mode and `hasMore` for backward play. The single-frame controller still uses the old names. It must keep working the same way: a frame-step click enters single-frame mode once, and later clicks only step.

Right now the single-frame click handler reads `windowRecordInfo.isBusy`. If the window is not busy and its ratio from `playManager.getWindowRatio` is not 1f, it calls `resetPlaySpeed`. Then, only on that first entry, it calls `linkageService.playbackSingleFrameClick()` and sets the flag, so linked controllers hear about single-frame mode once. Once the record state exposes `busy`, these references no longer match, so they have to follow the new name. I could keep an `isBusy` alias on the state class, but then the same state would have two names. That is worse than renaming the few readers and writers.

The order has to stay the same: the flag is set after the linkage call. Other places need the same rename: `isSingleFrameMode` and `playContinuousFrame` in the play controller, and the `isHasMore` users in the backward-play, speed and window controllers. A test should check three things. The first click resets the speed and calls the linkage once. A second click only steps a frame. Continuous play clears `busy`.